The device shell selection screen's view model is in poor shape. It extends the result-source base without a type argument, starts from an AsyncState built with opaque positional arguments, and delegates its refresh to unclear helper classes (a refresh lambda and a shared error handler) that are hard to follow. Refresh should fetch the shells offered for this app, named as the app identifies itself to the server, and pass the force flag through. While a reload is running or after it fails, the list already on screen should stay visible. The fragment checks the screen's state for loading and failure, so the state it reads must keep reporting those correctly.

Right now DeviceSpecifyViewModel extends AigcResultSource with no type argument. Its initial state is new AsyncState(null, 1, null), which hides what the defaults are. refresh(z10) calls the static AigcResultSource.execute with a RefreshLambda, AsyncPropertyRefAlt.ASYNC, ErrorHandlers.INSTANCE and a trailing 1. Nothing in this file says what shell data is fetched, how the boolean is used, or what happens to the previous list on failure. I want the request and the state reduction to be written out here.

I'll parameterise the base as AigcResultSource<AsyncState<List<DeviceShellSpecify>>> and start from the no-arg AsyncState<>(). The shell list type lives under the model package, and ShellRepository lives under shared.data.device, so those imports change. refresh then calls the instance execute with two lambdas. The first asks shellRepository.requestShellSpecify for FlavorAppCompatInApp.INSTANCE.getXAppName() with z10 and the continuation. The second reduces (state, async) into a new AsyncState.

The catch is that the base reports its own Async types (Success, Fail, Loading from the syleza mvrx package), but AsyncState holds Mavericks' Async, and the fragment tests for Mavericks Loading and Fail. So I need a small converter, toMavericks, that maps each case:
- Success becomes Success with the value.
- Fail becomes Fail with the error and the retained value.
- Loading becomes Loading with the retained value.
- Anything else becomes Uninitialized, which needs an unchecked cast.

The retained value is state.getAsync().invoke(), so the previous list survives a reload or failure. That matches how Mavericks retains a value for AsyncState::async. I prefer converting in place over changing AsyncState to the base's Async type, because that would ripple into the fragment. RefreshLambda and ErrorHandlers probably become unused and need checking elsewhere. I should also confirm that requestShellSpecify exists with that signature and that the generic execute overload takes these two lambdas.

Tests should pin down four things:
- A successful fetch yields Success with the list.
- A failure after an earlier success yields Fail carrying the earlier list.
- Loading during a forced refresh keeps the old list.
- The flag and the app name reach the repository unchanged.

On the very first load, the retained value is probably null, and Loading(null) is what the fragment will see.